The "My account" screen duplicates the points-detail screen almost line for line: the same year and month pickers, the same empty list and the same zero total. The two copies drift apart and have to be fixed twice. "My account" should be that same screen, showing its own title.

IntegralDetailActivity and MyAccountActivity each bind a year and a month TextView, a ListView with a no-data view and a total. Each seeds the pickers with the current year and month, and each offers the same year and month dialogs. One difference is the title string passed to initTitle in initData: R.string.mine_integral_detail in one and R.string.mine_my_account in the other. MyAccountActivity also uses its own layout, activity_my_account, with lv_account.

I add a protected getTitleId() to IntegralDetailActivity that returns mine_integral_detail, and initData reads the title through it. MyAccountActivity then extends IntegralDetailActivity and overrides only getTitleId. I prefer this to a shared abstract base because that would need a third class just to vary one string.

After the change, MyAccountActivity inherits getLayoutId and the view bindings, so it shows activity_integral_detail. Whether activity_my_account and its ids can then be deleted still needs a look. A test should check that each screen shows its own title and that both seed the current year and a zero-padded month.